Paying through the Alipay channel currently reports its result right away, as though the plug-in answered instantly, and the user sees nothing while a payment is running. The real plug-in takes a while to answer. While a payment is in progress, the user should see a progress dialog. The result, whether failure or success, should reach the listener only once the plug-in actually answers, and the dialog should close at that point. The tests should be able to let that waiting time pass and check each stage.

Right now, once `new AlipayPayment().pay(...)` runs and `PayTestSupport.settle()` finishes, the outcome is already in the list. The test checks "fail 4000" and then "success" immediately after settling. That means the `MobileSecurePayer` path probably answers inline during the call, so no real waiting period exists and no dialog is needed. I want the plug-in to answer after a fixed delay instead. `AlipayPayment` should open a progress dialog before it hands off and dismiss it in the result callback.

I'll make the delay a task posted on the main looper rather than a background thread that sleeps. Robolectric's paused looper lets a test move the clock forward deterministically with `idleFor`. A sleeping thread would make the test slow and flaky. For that to work, the delay has to be a constant the test can read, so it will live on `MobileSecurePayer` as `ANSWER_MILLIS`. `settle()` has to run again after the clock moves, in case the answer itself queues more work.

The dialog must be dismissed on both the failure branch and the success branch. Otherwise a failed payment would leave a dialog hanging. The outcome must not be delivered before the dialog is shown, and it must not be delivered twice. The test should pin down three things for each payment. First, right after settling, the latest dialog is showing, and for the unpaid payment only the earlier outcome exists. Second, after the answer delay passes, the expected outcome has arrived and the dialog is no longer showing. Third, for the unpaid case, the order id still starts with "tp1-".